Creating a goal breaks in two ways. If the device is rotated partway through, the step screens come back but the choices already made (type, target, repeat count and name) are lost, so later steps act on empty values. Separately, opening the target dialog for Workout, Calories, Time or Distance goals can crash, depending on which view has focus at that moment. Users should be able to rotate freely and always get the target dialog. Losing progress or crashing at this step makes goal creation unreliable.

In CreateGoalActivity the wizard keeps its progress in four string fields: goalType, goalTarget, goalIterCount and goalName. The step fragments survive a configuration change, but these fields are plain members. They are lost when the activity is recreated. After a rotation the user sees the step they were on, but the activity no longer remembers the earlier choices. The target dialog branches on goalType.equalsIgnoreCase, so a recreated activity at that point probably fails or takes the wrong branch.

The fix for that is to write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the read after setupListeners and getExtras, next to the existing setup, so the restored values match the restored fragments. Bundle.getString returns null for a key that was never set, so a rotation before any choice simply gives back the same nulls the fields held before. I considered keeping the values in a retained fragment or in the step fragments themselves. The fields are read directly all over the activity, though, and the bundle is the smallest change that matches how the fragments already come back.

The dialog crash comes from the inflate calls. Each branch passes (ViewGroup) this.getCurrentFocus() as the parent. The existing comment already admits that this cast throws when the focused view is a plain View, such as an EditText or a button. There is a second problem: with a non-null root, inflate attaches the new layout to that root and returns the root rather than the inflated LinearLayout. The cast to LinearLayout and the later use of dialogLayout as the dialog's content are then probably wrong too. The dialog owns this layout, so it should have no parent. I pass null as the root in all four branches: Workout, Calories, Time and Distance. The Time branch uses galaxy_dialog_target_time and its hour and minute fields, and the shared length filter on those two fields stays as it is.

A test should rotate at each step after the type is chosen and check that the type, target, repeat count and name survive. It should also confirm that the target dialog opens with the right layout for each type. Another case should open the target dialog while an EditText has focus, and again with nothing focused, and check that the dialog appears with its fields found. Other screens change alongside this one, but they touch nothing in this activity.